AlbeZaManager no longer compiles against the current DeviceInfoManager. Its calls still use the old Java-style API: the `isUserAgreed` named argument on startInit, and the setUserInfo/setRoleInfo setters. The manager's own public methods, onUserAgreed, updateUserInfo and updateRoleInfo, must keep working and keep the same behaviour.

DeviceInfoManager is now a Kotlin object. Other callers already reach it directly, for example `DeviceInfoManager.packageInfo` in DataCenterReporter, where it used to be `INSTANCE.packageInfo`. AlbeZaManager still calls `DeviceInfoManager.startInit(activity, isUserAgreed = true)`, `setUserInfo(userInfo)` and `setRoleInfo(roleInfo)`. The startInit parameter is probably named `isUserAgree` now, and a named argument fails to compile as soon as the name changes. I should confirm that name in the DeviceInfoManager declaration. userInfo and roleInfo are probably plain `var` properties, and Kotlin callers cannot use the Java-style setters on them.

The fix is to pass `isUserAgree = true` and assign `DeviceInfoManager.userInfo` and `DeviceInfoManager.roleInfo` directly. I prefer this to adding @JvmName or wrapper setters in DeviceInfoManager, because property syntax matches how DataCenterReporter already uses the object. Assigning null should still clear the stored info. I need to check whether any property setter has side effects the old set methods did not. A test should check that onUserAgreed starts init with user agreement set to true, and that updateUserInfo and updateRoleInfo, including with null, are reflected when the properties are read back.